The room the passcode screen leaves its header is worked out in two places: the domain screens use a helper in RenewDomainScreen, and DappFragment has an inline copy. Both carry the same dp sum for the passcode layout. The sum should live in one place, next to the layout it describes, so the copies cannot drift apart when the layout changes.

RenewDomainScreen.headerRoom takes a screen. It reads the window's top system-bar inset, which falls back to 0 when there is no window or no system bars. It subtracts that inset and DensityUtils.dp(32 + 80 + 4 * 64 + 16 + 48) from the container's root view height. LinkDomainScreen borrows this helper. DappFragment.createHeaderInfo repeats the same arithmetic inline, but starts from getContainer().getHeight(), not from the root view's height. Those numbers describe PasscodeView's own layout: the sheet bar, the dots, the four key rows, the footer margin and the header padding. So the formula belongs on PasscodeView and not on a domain screen.

I am adding a static method on PasscodeView that takes the NavigationController and a height, with the same null fallback for the inset. Taking the height as a parameter instead of a screen lets each caller keep the height it uses today: the root view height for the two domain screens, the container height for DappFragment. That means no header changes size. I then drop the old helper and the DensityUtils import it needed, and point all three callers at the new method. PasscodeView will now import NavigationController. A test should pin down that, for a given height, the result equals the old formula, both with a null window and with a top inset.